When the results screen (Resultado) closes, it keeps listening to Firebase and keeps updating its online-users counter. That wastes resources and leaves a dead screen reacting to database changes. Once the screen is destroyed it should stop counting online users and stop reacting to later database writes.

Right now Resultado attaches a ValueEventListener to ".info/connected" and another to the "OnlineUsers" node. It never keeps the returned handles, so it can never detach them. The moderation branch for the "Fulano" user also attaches a ChildEventListener on "Chat" every time that code runs. The cause is plain: none of these registrations is ever undone. The listeners outlive the Activity and keep firing into a destroyed screen. I'll store the listeners in fields (conexao, onlines, poda) and remove them in onDestroy. I'll guard poda so it is only registered once. While I'm in that code, the Long.toOctalString parse is wrong for reading a child count, so it should become v2.intValue().

The test in ResultadoTest builds the activity with an ActivityController so it can drive the lifecycle. First it checks that the counter reads "Pessoas Online: 1". Then it pauses, stops and destroys the activity and writes a second user under OnlineUsers. The counter text must still read "Pessoas Online: 1", which shows the listener no longer updates the view.